The owner's add-customers dialog spells out its own bilingual text for each row's name, mobile and address field and for the "+ One more" and "Pick from contacts" buttons. The app already keeps shared label definitions for these, and other screens such as staff invite, the customer card editor and the AutoPay dialog are moving onto them. While this dialog keeps its private copies, its wording and language switching can drift from the rest of the app. The dialog should show the same shared labels, with the same text and the same language behaviour as those screens, and work as it does now.

Today `CustomerRowsContent` loops over `rows` and calls its private `field` helper three times per row. Each call passes a label string that it resolves on the spot with `strings.resolve`, giving "Name", "Mobile" and "Address" or their Hindi forms. `field` then wraps that string in an inline `Function2` lambda that calls `MarketingDialogs.text(composer, label, false, 0L)` and hands the lambda to `OutlinedTextField` as the label slot. The two buttons work the same way: each resolves a string and wraps it in a `ButtonLabel`. So this dialog owns five copies of label text that the project already defines elsewhere.

The header does not yet tie this dialog's labels to the shared bodies; they are `TextLabelLambda` kinds 4, 9 and 11 for the three fields, and `LocalizedLabelLambda` kinds 4 and 5 for the buttons. Other screens are switching in the same way. `StaffInviteContent` passes `TextLabelLambda` kinds 0 and 1 through a new `ComposableFunction` overload of `OwnerTaskUi.field`. `CustomerDetailContent` uses `TextLabelLambda` 12 and 13, which lets the byte-flag constructor of `FieldLabel` go. `AddOnPanels` takes its AutoPay title from `PromptDialogLambda`. I want this dialog to match them.

My plan is to change the label parameter of `field` from `String` to `ComposableFunction` and pass it straight into the label slot, with no wrapping. I could keep the `String` signature and add an overload, as `OwnerTaskUi` does for its public helper. But `field` is private and has only these three callers, so a second path would just be dead weight. For the buttons I replace `new ButtonLabel(resolved)` with `new LocalizedLabelLambda(strings, 4)` and `(strings, 5)`. I still need to check whether `ButtonLabel` has other users before I think about removing it.

There are points to check. The old label rendered through `MarketingDialogs.text` with `false, 0L`, and the shared body may style text a little differently. I should compare them on screen rather than assume they match. I also need to confirm that kind 9 really reads "Mobile" and not the "Mobile number" used for staff invite's kind 1. Kind 4 should read "Name" and kind 11 "Address", and `LocalizedLabelLambda` 4 and 5 should give "+ One more" and "Pick from contacts" in both languages. `OutlinedTextField` used to receive a cast `Function2`. `ComposableFunction` is probably compatible, since the other screens pass it into the same kind of slot, but the compiler will confirm it.

Some things do not change. The "Each customer needs a name and a mobile number" hint still uses `strings.resolve` and still shows only when `!complete` and `filled` is not empty. The test tags `owner_add_name_`, `owner_add_phone_` and `owner_add_address_` plus the index stay the same. `RowEdit` still replaces the row's field 0, 1 or 2. `AddRow` and `PickContact` keep their tags `owner_add_row` and `owner_add_contact`. A new label object is built per row on each recomposition, which is no worse than the per-call lambda it replaces. I'll update the header comment to name the label kinds.

A test should render the dialog with a couple of rows in each language. It should check that the fields tagged `owner_add_name_0`, `owner_add_phone_0` and `owner_add_address_0` show the expected label text. It should check that the buttons tagged `owner_add_row` and `owner_add_contact` show their labels. Typing into a field should still replace only that row's entry, and the add-row button should still add an empty row.